Several identifiers in the game code are misspelled: the danger and alarm sprite fields in GamePlay, the bullet's horizontal position field, the hurdle's spawn interval and shield timer counter, the level-status retry method, a display-metrics local, the installed-app check in Defaultdata, and the background paint and new-game initializer in SelectMode. The typos make the code hard to search and read, and they spread whenever someone copies a name across classes. The wanted outcome is that each of these carries its correct spelling everywhere it is declared or referenced, with game behaviour left exactly as it is.

Right now GamePlay declares its static sprites as dangerEffectSpite and alarmEffectSpite. It builds both in its setup code from spriteImages[3], then updates and draws them during the hurdle loop and the danger-alarm drawing. The draw loops also use local enumerations named spriteBackgroundItreatorDraw and spriteItreatorDraw. Three separate rotate calls read bullet.mainStratX as the rotation pivot, next to the correctly spelled mainStartY. None of this is wrong at runtime. It is only misspelled, and the errors are inconsistent, which makes grepping for "Sprite" or "mainStart" miss things.

The cause is simple typos that got copied around. The danger sprite is touched from Hurdles.setHurdleXY, where it is positioned and set to repeat, and the alarm sprite from LevelStatus.resetting logic, where it is repositioned on retry. mainStratX is declared and computed in Bullet. So renaming in GamePlay alone would break compilation. Every class that references these names has to change together. While I'm at it, I'll fix the other typos in the same family: spawnInteval and shieldTimeConter in Hurdles, reseting_TargetScore and its two callers in LevelStatus, metricss in the GameCanvas constructor, isApplicationIstalledByPackageName and its call site in Defaultdata, and paintBackGroound and initiliazeForNewgame in SelectMode.

I'm doing straight renames instead of adding correctly named aliases or keeping deprecated forwarding methods. These are package-level fields and public methods inside one app, not a library API, so there are no outside callers to protect. Aliases would just leave two names for one thing. The renames are purely mechanical and change no expressions. The rotation pivot stays mainStartX plus half the rect width, and the alarm sprite is still drawn only when timerCordLength reaches hurdle.spawnTime.

There are a few edge cases to watch. A local variable rename like metricss only needs consistency inside the constructor. The local enumeration renames in GamePlay must be updated in the hasMoreElements and nextElement calls of the same loop. A missed one would fail to compile, so the compiler catches it. Public methods are riskier if anything calls them by reflection or from XML. I should still check that nothing outside Java source, such as a layout onClick or a string literal, names reseting_TargetScore, initiliazeForNewgame or isApplicationIstalledByPackageName. Comments that quote the old names should be updated too so searches stay honest.

The fields on Hurdles (shieldTimeConter) are reset from LevelStatus on retry and incremented in Hurdles' update path, alongside the hurdleDelay modulo check. Both sites need the new name. The same goes for the spawnInteval use in the endTime calculation. I'll also search for any remaining references elsewhere in the project that I may not have touched, since a stray old name in a rarely compiled variant would surface late.

Testing is mostly a clean build. Beyond that, a smoke run should show that the game looks the same. The danger effect should still appear next to hurdleId 2 and collapse to a zero rect outside its window. The alarm sprite should still animate at the spawn point. Thrown bullets should still rotate around their centre. Retry should still reset the shield counter and alarm position, and new game should still reset the level to 1.